Animation code across the app is built on several scattered in-house animator packages with inconsistent names and APIs, so the same tween looks different in every listener. All of it, the sort dialog's arrow rotation included, should use one standard animation backport library instead. That makes it readable and maintainable.

Right now SortDialogShowListener implements ArrowAnimationListener through an onShow(ActionDialog) callback. It rotates activity.refreshArrow from 180 to 360 degrees with ObjectAnimator2.ofFloat from the local animation package. Other listeners do the same job with anim.ObjectAnimator2, t.m_2, or ViewAlphaHelper and ViewPropertyHelper. Because each one wraps the same idea differently, nobody can rely on a common API. I'm moving all of them to com.nineoldandroids.animation.ObjectAnimator, AnimatorSet and ViewHelper, whose calls (ofFloat, setDuration, start, playTogether) match the platform animator API. I'm not keeping one of the local wrappers and routing the rest through it.

The ArrowAnimationListener callback is being renamed to onAnimationStart across its implementers, as TitleRotateListener also shows, so this class has to override the new name or it won't compile. I'm also updating the comment to say the rotation runs when the sort dialog closes, probably to match when that callback fires, though that needs a check against ActionDialog. The angles and the 100 ms duration should stay as they are. A test should pin down that refreshArrow ends at 360 degrees after the callback fires.